In NewsDetailFragment, the local variables that hold Volley requests are named jsonObjectRequest, even where one request is a JsonArrayRequest and another is a StringRequest. This makes the networking code misleading to read and to review. Give these variables names that do not claim a type they don't have. Request behaviour must stay exactly as it is.

Two places in NewsDetailFragment build Volley requests. The related-news path builds a JsonArrayRequest from ApiUrls.sameNewsUrl(id, catId+"") with NewsArrayResponseListener and NewsArrayErrorListener. The detail path builds a StringRequest (GET) from ApiUrls.detailUrl(newsId) with NewsResponseListener and NewsErrorListener. Both store the request in a local called jsonObjectRequest, though neither is a JsonObjectRequest. Both then set a DefaultRetryPolicy(30000, 1, 1.0f) and add the request to requestQueue. The misleading name was probably copied from a template. Anyone scanning the code could think a JSON object is expected and go looking for the wrong parsing.

I'll rename both locals to a neutral `request`. I could use type-specific names like arrayRequest and stringRequest, but a generic name reads fine in these short scopes and won't go stale if the request type changes. Each variable stays inside its own block, so reusing the name does no harm. I am not merging the two blocks into a helper, because this is only a naming fix. The URLs, listeners, retry policy, and the offline branch that shows R.string.no_connection all stay as they are. I should check elsewhere in the file for other locals with the same naming. Nothing here needs a new test; any existing fragment tests should still pass unchanged.